ShareManager.init opens the ShareSDK.xml asset for parsing but never closes the stream, so every initialization leaks a file handle. This happens whether parsing succeeds or throws. The stream should always be released once the configuration has been read.

Right now init passes context.getAssets().open("ShareSDK.xml") straight into parser.setInput and then calls parseConfig. Nothing keeps a reference to that InputStream, so nothing can close it. XmlPullParser does not close its input when it finishes. The stream stays open until it is garbage-collected, and that happens both on the normal path and whenever parseConfig throws into the catch-all Exception handler.

I'll hold the stream in a local declared before the try, assign it from open, and close it in a finally block. I considered try-with-resources, but it could depend on the app's minimum API level, which I haven't checked. An explicit finally avoids that question. The finally block has to handle a null stream, because open itself can throw, and it swallows any IOException from close so the cleanup cannot hide the original failure. The existing behaviour stays as it is: parse errors are printed and the SDK still starts with whatever partial map was built. A test should check that the stream is closed after a successful parse and also after a parse failure.